The API-level checks in the registration screen compare `SDK_INT` against the bare number 13. Nobody reading them can tell which Android release that cutoff refers to. We want these checks to state the platform version by its name. That makes the intent, sending "Connection: close" only on releases newer than Honeycomb MR2, clear to maintainers, and it must not change behaviour on any device.

There are three places in RegistrationActivity that test `android.os.Build.VERSION.SDK != null && android.os.Build.VERSION.SDK_INT > 13`. Two of them guard `login_conn.setRequestProperty("Connection", "close")` on the login POST requests. The third sits after `parseInputStream` in the registration flow and has an empty body. The literal 13 is the API level for Honeycomb MR2, and `VERSION_CODES.HONEYCOMB_MR2` names that level. Replacing the literal with the named constant keeps the comparison the same: still strictly greater-than, so API 13 itself is excluded and Ice Cream Sandwich and later are included.

I considered two more ambitious options. One is rewriting the condition as `>= ICE_CREAM_SANDWICH`. The other is pulling the whole check into a helper. Either is reasonable, but both go beyond naming the existing cutoff. I'd rather keep the operator and the boundary exactly as they are so the change stays purely cosmetic. The odd `SDK != null` guard stays as well. The empty if-block after registration is also outside this task, though it probably deserves a later look. Because `VERSION_CODES` constants are compile-time, the compiled values don't change. A test only needs to confirm that the header is still sent on API 14 and later and omitted on API 13 and below.